The network selector loop sometimes quits right after start-up, so the network loop silently does nothing. It should run reliably from the moment it is started. The log call made when a channel turns out closed should also pass its exception message correctly.

Today the start method creates the "acme-netloop" thread, starts it, and only then sets running to true. If the new thread reaches its loop check before the starting thread sets the flag, it reads false and returns at once. I set running before thread.start() instead. Thread.start guarantees the new thread sees writes made before it, so this ordering is dependable. I should still check whether running is volatile, because stop() probably clears it from another thread. A stop() that comes right after start() should still end the loop cleanly.

In the ClosedChannelException handler, Logger.info is called with a tag, a text and e.getMessage(). Elsewhere Logger.info is used with just a tag and a message, so the extra argument probably belongs to Logger.infoArgs. A test should start the runner and confirm the loop is still running afterwards.